The TextObject class has casts that do nothing. Iterators and lists are already declared with generic types such as Iterator<TextObject> and Iterator<Node>, yet the code still casts each element to that same type. The compiler and IDE flag these as unnecessary casts and they clutter the code. They should go, so the class builds with fewer warnings and reads more cleanly, with no change in behaviour.

Where TextObject gathers characters from a collection of text objects, it walks an Iterator<TextObject> and casts each next() result to TextObject. The per-character clone loop assigns char_to from char_to_iterator.next() with the same cast. The DOM parsing code casts to Node what to_node_child_bbox_nodes.get(0) returns, and what a typed Iterator<Node> returns. Since the element types are already known from the generics, these casts do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop them and use the typed results directly. Runtime behaviour stays exactly the same.

I keep the (TextObject) cast on char_to.clone(). clone() probably returns Object, so that cast is needed and must stay. Before removing the cast on char_to_iterator.next(), I need to confirm that char_to_iterator is declared with a generic TextObject type. I also need to confirm that to_node_child_bbox_nodes is a List<Node> or something similar; if either is a raw type, removing its cast will not compile. Other files apparently get the same cleanup, so I apply the same rule there. No new test is needed; the existing tests for character extraction and DOM parsing should pass unchanged, and a clean compile with fewer warnings is the real check.